In the client comm proxy, the string passed down with every incoming event goes by different names in different places. The dispatcher and most per-event handlers call it eventID, while recursiveDelete calls it serviceClassName. It is neither an event ID nor a class name. It names the handler the event is meant for, and it goes straight through to clientHandler. The misleading names make the code hard to follow and invite misuse. I want one accurate name used everywhere in this file, with no change in behaviour.

Today processEvent takes a String first parameter called eventID. It passes that value unchanged to clientHandler.about2ProcessEvent and then into whichever typed handler matches through the long instanceof chain: processHostLostEvent, processGetFileEvent, processDeleteFileEvent, processStartLivePresenterEvent and the rest. Many of these handlers only forward the value to clientHandler.processEvent. Others, such as processGetFileEvent, processSendFileEvent and processMkDirsEvent, take it but do their own work. processDeleteAllFilesEvent hands it to recursiveDelete. That method calls the same value serviceClassName and passes it back into processDeleteFileEvent for each child file and for the directory itself.

The trouble is the naming. The same value has two names, and neither fits. Nothing in this file creates an identifier for a single event from it, and nothing reads it as a Java class name. It travels alongside the event to pick or label the handler on the clientHandler side. That is why I want to call it handlerName. What clientHandler.about2ProcessEvent and clientHandler.processEvent actually do with the value still needs a check, so the new name matches their real use and possibly their own parameter names.

I could leave this file alone and only add a comment. I could also bring the parameter into a small context object along with sourceNode. A comment would leave two clashing names in place. A context object would change every handler signature and every caller. That includes subclasses that override these protected methods, and the public processStartLivePresenterEvent, which may be called from outside. A pure parameter rename changes no signature types and no behaviour, so it is the least risky way to make the code say what it means.

Because Java parameter names are not part of a method's binding, overriding subclasses and external callers keep compiling unchanged. I still want to search the project for classes that extend this one and override these process methods. They would be worth renaming too, for consistency, but they are not required to. I also need to update every use inside each method body. Most bodies only forward the value, but recursiveDelete calls itself and processDeleteFileEvent, and processDeleteAllFilesEvent calls recursiveDelete, so all of those references must move together. Any leftover eventID or serviceClassName in a body would fail to compile, so the compiler catches a missed spot.

There are no edge cases in behaviour. Null handling, the NullShinyEvent check, the log message and the order of the instanceof chain all stay exactly as they are. A few handlers take the parameter and never use it, for example processGetFileEvent and processGetQPFileEvent. I leave them taking it, so the dispatch stays uniform.

A test should pin down that the value still reaches the client handler unchanged. Dispatch an event such as a StopQuickPollEvent through processEvent with a known handler name and a stub clientHandler. Then assert that both about2ProcessEvent and processEvent receive that same string. A second test should run processDeleteAllFilesEvent over a small nested temporary directory. It should check that every file and directory is removed, and that the handler name is carried into each nested delete.